The class that holds the ad SDK's shared state is named AdManager2. The name says nothing about its role and is easily confused with AdManager. It should carry a name that says it tracks SDK init state and posts the load event. Every caller needs updating, and behaviour must stay the same.

Right now AdManager2 is a small final class. It holds the static flags initialized and sdkReady and has postAdLoadEvent, which goes through EventBus. The init callback clears sdkReady on fail and then posts. On success it only posts. AdManager.init reads and sets both flags. The "2" suffix makes it look like a second ad manager, when really it is just shared state. I'm renaming it to AdSdkState. I'm not folding it into the Kotlin AdManager object, because the Java callback reaches the fields as plain statics, and merging would mean touching more code than a rename needs.

Every reference has to move: the callback's fail and success, both branches of AdManager.init, and the import and call in EventBusTest. I'll probably grep for any other users. Nothing should change in behaviour. fail still clears sdkReady before it posts, so handlers still see the failed state. The existing adLoadReachesSplash test should keep passing, though it does not pin that down.